Hiding or showing a managed app fails with "Android did not accept this app visibility change." when the app is already in the requested state. Asking for the visibility an app already has should succeed quietly, not surface an error to the user.

Right now the visibility change in ManagedPolicies treats a false return from setApplicationHidden as a rejection and fails the check. As I understand it, Android also answers false when nothing changed, so a repeated hide or unhide of a package already at that visibility is reported as a failure. The journaling stays as it is: a package is recorded through rememberHidden before the call, so restore() can still find and unhide it if the call later throws.

I plan to accept a false return when isApplicationHidden already reports the asked value, and to keep the message for a genuine failure. The check after it, which confirms isApplicationHidden equals hide, stays and still catches a state that did not change. I prefer this over dropping the first check altogether, because a separate message for a refused call is still worth having. Tests should cover a repeated hide and a repeated unhide, both of which must pass, and a false return with the state unchanged, which must still fail.